Deleting an arena with "/sbfadmin delete arena" only lasts until the server restarts. After the restart the deleted arena is back in the arena list. A deleted arena should stay deleted across restarts, so admins don't have to clean up the same arenas again.

Plugin.removeArena currently touches only the in-memory state. It drops the name from arenaNames and the entry from arenas, and its own doc comment says exactly that. The arena's saved JSON under the data folder's Arenas directory, which saveArena writes, stays on disk. Arenas are probably reloaded from those files at startup, so a removed arena comes back. The fix is to delete that arena's file inside removeArena, only on the branch where the arena was found. The path has to match what saveArena writes: the data folder, then Arenas, then the arena name plus ".json". I'm putting it in removeArena rather than in the command handler so every caller gets the persistent behaviour, and I'll update the doc comment to match.

Tests should cover two things. First, add arenas a1 and a2, delete a1 and check the success message, then stop and start the server and expect "arenas: [a2]". Second, deleting an unknown arena a9 should print the existing "could not be found" format message.